Lists are built through several interchangeable helpers: one wraps an array, one makes a one-element list, one comes from a Kotlin utility class, and one has the unclear name po.D. Readers of the help screens, settings pages and catalogue code cannot tell whether these helpers differ in behaviour. I want one list-building helper used everywhere, so every list is made the same way and the redundant helpers can go. The help screens, settings sections, language list, search steps and catalogue sources must show exactly what they show today, in the same order.

Right now GestesAide builds its touch-gesture cards and its remote-control cards with ArrayUtils.asList. Each card's frame list is also built with ArrayUtils.asList, except the held-OK card, which uses SingleLists.of around a single OK_LONG set. Other classes mix in ListUtilsKt.listOf (RegleEtatRecherche, PageGuideTv) and po.D (ZappingAide). They all produce ordered lists, but nothing in the call sites says whether they behave alike. That is the real cost: whoever reads or changes these lists has to check four helpers to learn what they get back.

My plan is to route every call through one varargs listOf on ArrayUtils. Each call site then changes only its helper name, and the imports of SingleLists, ListUtilsKt and po can go. ArrayUtils is already imported in most of these files, and ZappingAide just swaps its po import for ArrayUtils. I could standardise on ListUtilsKt.listOf instead, since it already exists, but then the Java call sites would depend on a Kotlin-named utility while most of them already lean on ArrayUtils. Keeping asList as the one name would not fit either: asList suggests a view over an array, and that reads wrong for the one-element case and the plain varargs calls.

The details that matter are in the arguments. Some callers pass an explicit array, as in the Partie steps, the LinearLayout sections, the AideRow rows and the EPG source strings. Others pass loose varargs, as in the Geste cards, the LigneFiltres buttons and the frame sets. The helper has to take both and give the elements back in the same order. Order matters in several places. The comment in AppDatabaseSchemaCatalogueKt says later sources win where two cover the same slot. The frame lists are timed animation steps. The LANGUAGES list is in display order.

The single-element case needs care too. RegleEtatRecherche.etapes adds Partie.GUIDE only when guide is true, and the held-OK card has exactly one frame. Where SingleLists.of or ListUtilsKt.listOf returned something special for one element, the general helper must still give a normal one-element list. TextesDecodeur passes complement, which can be null, so the helper must keep a null element rather than throw or drop it. Otherwise the " · " joining would change. I also still need to check whether any caller mutates a returned list, as LigneFiltres might with boutons. If the old asList gave a fixed-size, array-backed list and the new helper gives something with different mutability, that could matter. The comments in GestesAide and ZappingAide say a new list is built on every call, so the helper must not cache or share instances.

Other changes follow from this. Every remaining use of asList, SingleLists.of, ListUtilsKt.listOf and po.D across the project needs the same swap, including files I have not opened yet. After that, I can decide whether the old helpers can be deleted or whether something else still depends on them.

Tests should pin down the behaviour that must not move. For GestesAide, the remote-control list keeps its seven cards in order. Each frame list keeps its length and order, the held-OK card keeps one OK_LONG frame with okMaintenu true and mask 32, and two calls return distinct list instances. Two more simple checks: etapes returns three entries without the guide and four with GUIDE last, and ZappingAide.lignes returns eight rows. A small unit test on the helper itself should cover an empty call, a single element, an array argument, and a null element kept in place.